This mapper class, and several neighbouring ones, check their parameters for null through an Intrinsics helper imported from a package named ng, calling it through a one-letter method e. Other files reach what looks like the same helper through a package named lang. Nobody reading the code can tell what e does without digging into it, and keeping a private copy of a standard check is one more thing to maintain. The null checks should use the standard Kotlin runtime helper under its real, descriptive name, with the same argument and the same label text as today.

Right now every branch of StateMapper.invoke that takes a typed argument first calls Intrinsics.e on it, imported from ng.Intrinsics. The second argument is a label: "it", "$this$edit" or "$this$addCallback". Case 6 checks the Context, case 7 the MutablePreferences passed to the map-type cycling, cases 8 and 9 the Preferences, cases 23 and 27 the OnBackPressedCallback, case 26 the List, and the default branch the AppCompatActivity before it reads PremiumStatusManager.instance. From how it is called, e looks like the standard parameter check, but its name says nothing, and other files pull an Intrinsics class from lang instead. That split is the real problem: the same check lives under two unclear names.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments in each of those places. The Kotlin runtime is already a dependency here, since the file uses kotlin.Unit, CollectionsKt and Function1, so no new library comes in. I will not add a local wrapper with a better name or write plain if-null-throw checks by hand. A wrapper just adds another private helper, and hand-written checks could change which exception is thrown and how it reads. The standard helper is what Kotlin code calls for this anyway. I will keep the label strings exactly as they are, because they are probably used in the error message.

Behaviour should not change, as long as ng's e really does the same thing as checkNotNullParameter. I still need to check that: whether it throws the same exception type and uses the label the same way. Branches with no check stay as they are, such as case 28's null test and the single-character predicates. The order also stays the same, so the activity check in the default branch still runs before the PremiumStatusManager lookup.

The same swap has to happen everywhere else the ng or lang helper is used for this: the float and boolean preference editors, FeaturesViewModel, RewardedAdsManager, ElevationFunction2, ElevationViewModel2 and PremiumFeaturesFragment. RewardedAdsManager still imports ng.SpreadBuilder, so the ng package cannot be deleted outright. Whether ng.Intrinsics and lang.Intrinsics can go needs a search for remaining callers. A test should call StateMapper with a null argument on a few selectors, for example 7, 26 and the default, and check the exception type and that the message contains the label. It should also check that non-null inputs give the same results as before.